The audio-picker tab classes are hard to read because their parameters have meaningless names such as i, f and establishAudioActivity. In TabPageChangeListener, every ViewPager.OnPageChangeListener callback should name its arguments after what they mean: state, position, position offset and offset in pixels. The constructor argument should be named activity. This is a readability cleanup and must not change behaviour.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its constructor takes establishAudioActivity, and its callbacks take bare i, f and offsetPixels. onPageSelected compares i against 0 and 1 to decide which tab gets the accent colour and which underline is shown. A reader has to know the interface by heart to tell that i is the selected page. I am renaming the parameters to match the interface's meaning: state, position, positionOffset, positionOffsetPixels, and activity in the constructor. Renaming parameters cannot change dispatch or overriding in Java, so the ViewPager contract stays intact. The same kind of cleanup is going into the neighbouring tab click listener, the pager adapter, and the loader classes, so the package reads consistently.

I am deliberately leaving logic alone. resetTabStyles still runs for every position, and positions other than 0 or 1 still leave no tab highlighted. The local alias of this.activity and the unused defaultTab read also stay, because removing them is outside a pure rename. In onPageSelected, every use of i has to become position, or the method will not compile. Tests should only confirm that behaviour is unchanged: selecting page 0 or 1 still highlights the matching tab and underline after the reset.